The weather location screen no longer builds. Its calls to the title, alert, forecast, UV, twilight, wind and seven-day tiles, and to the top app bar, pass named arguments that no longer match the parameters those composables declare. The same mismatch appears in the state models, use case, view model and previews around it. Every call site in this screen should use the parameter names the callees now declare, so the module compiles again. The screen must pass the same values as before, so the title, error message, tiles and delete action look and behave as they do now.

Right now `WeatherLocationStateData` builds a `LocationTitle` for each of the three `WeatherState` branches: Data, LoadError and Loading. It passes `textColor`, `isLiveLocation`, `isForPreview` and `debugId`, and in the error branch also `loadingErrorMessage`. `WeatherData` passes `data =` to `AlertTile`, `HourlyForecastTile`, `SunUVTile`, `TwilightTile` and `WindTile`. It passes `forecastData` and `detailArgsForToday` to `SevenDaysForecastTile`. `ScaffoldWithMenu` passes `onBack` and `isForPreview` to `AppBarWithNavigationAndActions`. These names no longer match what the callees declare, so Kotlin rejects the named arguments and the build stops here. The same realignment is happening in the preview provider, the use case, the view model and the UV tile preview. Names like `locationName`, `debugId`, `windInfo` and `hourlyForecast` are becoming the common vocabulary there.

The fix is to rename arguments at each call site and leave the values alone. `LocationTitle` gets `color`, `isLive`, `isPreview` and `subtitle`. `AlertTile` gets `alert` and `description`. The other calls become `HourlyForecastTile(days)`, `SunUVTile(uvIndex)`, `TwilightTile(twilight)`, `WindTile(windInfo)` and `SevenDaysForecastTile(data, arg)`. The app bar gets `onBackNavigation` and `hasDeleteAction`. I could switch to positional arguments or add compatibility overloads, but both would hide which value goes where. Overloads would also keep two spellings alive. Matching names keeps each call self-documenting, and the compiler will catch any slip.

Two spots need care. In the LoadError branch, the user-facing error message goes to a `LocationTitle` parameter named `hourlyForecast`. I am only mapping to the declared signature, but that name is unclear for an error string. I should open `LocationTitle` and confirm that this parameter really renders the message, not something forecast-shaped. Second, the app bar now receives `hasDeleteAction = !isForPreview`. The value is unchanged, so the delete action still appears only outside preview. The new name finally reads correctly, where the old `isForPreview = !isForPreview` read like an inversion. The `isLoading = true` argument in the Loading branch and the `modifier` arguments stay as they are.

Beyond this file, I probably need to check other callers of these tiles and of `LocationTitle`, because they would fail the same way. The `UvIndex` constructor has also shrunk in the tile preview, so any other place that builds one with a timestamp or description needs a look. Anything that constructs `WindInfo`, `HourlyInfo` or `WeatherBackgroundResources` with the old names will also need updating.

Compiling is the main check. Beyond that, a Compose UI test should render each state through `WeatherLocationParameterPreview`. In the Data state, it should check that the location name and temperature appear and that the tiles render. In LoadError, the `userMessage` text should appear in the title. The delete action should be absent in preview mode and present otherwise. That confirms the rename did not swap values between similarly typed parameters, such as the debug id and the error message, which are both strings.